The view models and fragments refer to resources through an `AppResources` holder with nested `String`, `Layout` and `Bool` groups instead of the standard Android `R` class. The analytics logger is also imported from the unclear `q9` package. Resources should be referenced the normal way so the code reads and builds like any other Android module.

In the fitting session view model, `toolbarManager` takes its title from `AppResources.String.fitting_session_title`, and `EventLogger` is imported from `q9`. The same `AppResources` pattern runs through other screens: debug menus, data privacy, health legends, and `LocalWebPageResource`. So I'm switching all of them to `R`. `AppResources.String.x` becomes `R.string.x` and `AppResources.Layout.x` becomes `R.layout.x`. `AppResources.Bool.x` becomes `R.bool.x`, even where the target is a `@RawRes` field, because I'm keeping the mapping one-to-one rather than fixing types here. The `EventLogger` import moves to `analytics.EventLogger`; I still need to check that the class actually lives there.

This is a mechanical rename. The resource names have to stay exactly as they are, including the upper-case ones like `DEBUG_LOGGING_TITLE`. Some files use fully qualified references, so those need the same treatment. Other places that still reference `AppResources` need a search. A compile is the main check. A quick test that the fitting session toolbar resolves the same title resource would confirm nothing shifted.